The Quran reader's toolbar no longer lines up with the header layout it is inflated into. It looks up its menu, last-review, more, auto-scroll, title and undo-fullscreen views under IDs the header probably no longer defines, so the reader can fail to open or its buttons do nothing. The toolbar should find each of its controls in the current header and react to taps as before. It should also use the same names as the tafsir toolbar for the controls they share, so both screens and the new reader tests can address the same views.

Right now the QuranToolBar constructor fetches six views from rootView by ID: openMenu, goToLastPage, pop_up_button, auto_scroll_button, textButton and reset_full_screen_button. It then attaches itself as the click listener to several of them. onClick switches on v.getId() against those same IDs to open the drawer menu, go to the last review, undo full screen, show the ToolBarPopupMenu or toggle auto-scroll. The header's views probably now carry action_* names. If so, the lookups return null and the first setOnClickListener call throws. The TafsirToolBar is also moving its undo button to action_undo_fullscreen, and the new reader test reads the title through action_bar_title_text, so the naming has clearly settled on the action_* scheme.

I could keep the old IDs alive as extra names in the layout. That would leave two vocabularies for the same header and split the Quran and tafsir toolbars again. Instead I'll point QuranToolBar at action_drawer_menu, action_last_review, action_more, action_automate_move, action_bar_title_text and action_undo_fullscreen. The part that is easy to miss is that the lookups and the onClick branches must change together. If only the lookups move, the listeners are attached but no branch ever matches, and every tap is silently ignored. The behaviour inside each branch stays as it is, including resetting fullScreenState to false on undo and anchoring the popup to popupButton.

I still need to search the rest of the project, both layouts and code, for leftover references to the old names, since any remaining one would break the build or point at nothing. A test should open the reader from home and check that action_bar_title_text shows the sura's verse count. It should also click each toolbar control and confirm the matching action runs, with undo fullscreen leaving fullScreenState at false.